The view lookups in Monarch2's onCreate, and in the GSB screens (GSB, GSB6, GSB32 and others), still cast every findViewById result by hand, such as (ImageView) or (Button). With current SDK levels findViewById is generic, so these casts are redundant. The IDE and lint flag each one, and the many warnings hide the few that matter. The casts also make the long blocks of view wiring harder to read. Please clean these lookups up across the activities without changing any behaviour: every field must still end up bound to the same view from the same layout id.

In onCreate, Monarch2 binds its widgets in several blocks. One holds the logos and the special-game and risk images: logomitte, monarchlogo, monarchspiele5gm/10gm/20gm, risiko50Smona and risiko100Smona. Another holds the controls: mStart, mStop, mStoprechts, mEnde and Sound, plus the Button fields Punkte, Sonderspiele and Gosibrospiele. Then come the five reel images (walzelinksobenmona and the others), the ten tableau images Tab1u2 through Tab19u20, and the five Info images. Each line casts the result of findViewById to ImageView or Button before assigning it to the field. The GSB activities follow the same pattern for their start, end, sound and risk keys, reels, jackpot and series images, and tab1 to tab13.

These casts come from a time when findViewById returned a plain View. AppCompatActivity's findViewById is now generic in the return type, so the compiler infers ImageView or Button from the field being assigned. The explicit cast adds nothing, and it earns a redundant-cast warning on every line. Across these files that is a wall of noise.

The smallest fix is to drop the cast and keep everything else as it is. The same field gets the same id, in the same order, at the same point in onCreate. Bigger options exist. I could move to view binding, or store the tab images in arrays, since the numbered Tab and tab fields suggest that shape. But either one would touch every use of these fields in the game logic, and that is far more than a warning cleanup. I keep this purely mechanical. The nearby code stays as it is: the soundPool setup and its load() calls, the setImageResource calls on the tabs, and the comments about sound decoding and system-bar visibility.

Removing the cast only preserves behaviour if each field is declared with the type that was cast to. I still need to check the field declarations. logomitte, the walze fields, the Tab fields and the others should be ImageView, and Punkte, Sonderspiele and Gosibrospiele should be Button. If a field were declared as plain View, the lookup would compile but would no longer check the narrower type. Where the types match, the compiler inserts the same checkcast at the assignment that the explicit cast used to do. A layout whose id points at the wrong widget type would still fail at that point with a ClassCastException. Null results from a missing id also behave exactly as before.

A few other things need a check too. The generic findViewById depends on the compile SDK and AppCompat versions, so I should confirm the build already meets that, which the existing warnings suggest. The ImageView and Button imports are probably still needed for the field declarations, but any that become unused should go. Some ids have irregular names, such as tab11infomona bound to Tab11u12Info and logoobengm bound to monarchlogo. I must leave those strings exactly as they are and not tidy them, because they are layout references.

No new logic needs a test. Still, a smoke test per activity is worth having: launch it and assert that each bound field is non-null and an instance of its declared class. That pins down that no id or type changed in the edit. A clean compile with the redundant-cast warnings gone in these files confirms the cleanup is complete.